Several Robolectric test classes each carry their own copy of the same sign-in setup: set `CommonDataManager.uid`, then fetch the user's info and store it in `CommonDataManager.userInfo`. Every copy has to be kept in step by hand. Any test should be able to sign a user in the same way LoginPresenter leaves one.

MineFragmentTest has a private `signIn(uid)` that sets `CommonDataManager.uid` and then loads `userInfo` from `HttpConfig.apiFace.getGetUserInfo().blockingFirst().data`. OrderActivityTest and AccountTest have the same private helper, and MsgTestBase has a public one. MineExtendTest, TeamTest and SettingTest write the two lines out inline. If the way login leaves state ever changes, each of these copies has to be fixed on its own.

All of these classes derive from AppTestBase, directly or through TabTestBase. So I'll put a single `signIn(uid: Int)` there, with its doc comment, and remove every local copy along with the imports it no longer needs. In MineFragmentTest that means dropping the `HttpConfig` import.

The ordering matters: uid has to be set before the user-info call, because that call probably depends on it.

One clash needs care. SettingTest's `@Before` method is itself named `signIn()`. I'll rename it so it doesn't shadow the shared helper confusingly.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged.